The room touch tests cover things like opening Settings with a finger, but nothing checks the room ranking screen. A user in a sing room taps the rank counter to see the ranking. They should then be able to switch between the consumption, vote and charm tabs by tapping their labels, and close the screen with the Close button. If any of those taps stops reaching its target, nothing catches it today. I want a test that drives this flow by real finger touches, from entering the room to closing the ranking.

The touch test class already has a pattern I can reuse. It enters a sing room with `enter(singRoom(signIn(...), ...))`, calls `touch` on a view, and reads the started intent through `shadowOf(host).getNextStartedActivity()`, as the Settings test does with `HSetRoomActivity`. I need the same approach for the rank counter `R.id.tv_rank_point`. Entering the room may itself start activities, so I drain the started-activity queue first. Otherwise the intent I read might not be the one from my tap.

The start intent alone does not show the ranking works by touch, so I go one step further. I build `HRoomRankActivity` from that intent with `Robolectric.buildActivity(...).setup()` and use it directly. The tabs have no handy ids, so I find them by their visible text: `word` searches the decor view for the strings `rank_consume`, `sing_toupiaobang`, `rank_charm` and `guanbi`. This follows what a user actually sees. After each tap I check the `ViewPager` at `id_stickynavlayout_viewpager`.

The order of taps matters. The pager probably starts on index 0, so tapping charm first would pass even if the tap did nothing. Instead I tap consumption and expect 1, then votes and expect 2, then charm and expect 0. That way every assertion needs a real page change. Last, tapping Close must leave the activity finishing, which I check with `isFinishing()`. The new imports are `assertTrue`, `ViewPager`, `Robolectric` and the rank activity. No production code changes.